The helper that runs a call with fresh access is invoked in several incompatible ways: as an extension on the call in one place, with different parameter names elsewhere, and with nullable state types that do not match. Resident submission retry should use the same single helper as the confirmed save, request action and account deletion paths. It should also accept a submission that has no identity.

Right now `residentSubmissionRetry` builds `send` through `residentSubmissionSend`, capturing the owner and identity when the submission starts. It then calls `myDasmaRootWithFreshAccess` on that value as a receiver. The other callers are converging on one top-level helper that takes the protected operation as its last parameter, with non-nullable query, group, generation and loading states. This caller must follow, or it breaks.

I keep building `send` up front and pass it as the final argument rather than rewriting it as an inline lambda. That keeps the owner and identity captured at submission start, which the comment relies on. The arguments here are positional, so their order has to match the unified signature exactly. I still need to check that, including whether `api` belongs in the list. Making `submissionIdentity` nullable means `residentSubmissionSend` has to accept null, which I need to confirm. A test should pin down that the pre-built send is the operation that runs after the access refresh. It should also cover a retry with a null identity.